Event tracking is built through two differently named classes, TrackEvent in most screens and CustomTrackHelper in a few, such as the lottery invite page. Every call site, including the recommended-goods exposure on the goods detail page, should use a single tracking builder so reporting stays consistent and easy to find.

In the recommend fragment, each recommended item builds a TrackEvent with id "150669" when it is first exposed. It sets the current spuId from the tracker, the target spuId and the item position, and exposedMap, keyed by target spuId, stops repeat reports when the item scrolls back. The same kind of construction is repeated in the points detail, coupon, search filter, cart and new-arrival screens. The lottery page does the same job through CustomTrackHelper, so there is no single name to search for.

I am going with a straight swap to TrackEventBuilder at every call site, keeping the event ids and setter calls unchanged. A wrapper or alias over the old names would leave two names in use. Here that means only the import and the constructor call change, and the exposedMap de-duplication stays as it is. I still need to check that the builder offers every setter and sink the call sites use (setTargetSpuId, report, submit, send, track and the snake_case ones) and that no reference to TrackEvent is left. A test should confirm that 150669 still fires once per target spuId with the same fields.